The cart and bag logic is written against a type called BagViewModel2. That name reads like a UI view model, yet the type actually acts as a cart repository. Bag item filtering, removal and every cart callback should be expressed against a properly named cart repository abstraction. This keeps the data layer decoupled from view-model naming and easier to follow.

Right now filterBagItemsCoroutine is an extension on BagViewModel2. It treats a null cart as empty. For each local item it looks up the matching remote entry through BagViewModel2.findCartItem. It then subtracts the remote quantity from the local one, counting a null remote quantity as 0, and keeps the item only if something positive remains. None of this logic depends on anything view-specific. Only the receiver type and the companion lookup tie it to the old name, so I am retyping both to BaseCartRepository and keeping the body untouched.

A local typealias or a thin wrapper would be quicker, but it would leave two names for one thing. So I am moving every consumer over together. That covers removeBagItemCoroutine, RetryAddBagItemCoroutine, BagParams, and the many callback and continuation classes such as ForwardingCartCallback, StepCallback, CartFetchCallback and CartAddCallback. findCartItem has to be reachable on BaseCartRepository's companion, and other call sites probably still need a look.

Tests should confirm the filtering rules are unchanged. A local quantity of 3 against a remote quantity of 1 should keep 2. A remote quantity of 3 or more should drop the item. A null remote quantity should count as 0, and a null cart should drop nothing.